Toast calls are inconsistent across the app's activities. Plain text messages go through one ToastUtils method and string-resource messages through another. An example is the "请先选择图层" prompt and the logout notice on a -1 result code. The goal is a single toast entry point that accepts either a literal string or a resource id, so every screen shows messages the same way. BlueLineOfRiverActivity should use it, like the other activities being aligned alongside it.

BlueLineOfRiverActivity currently uses ToastUtils.showText for literal Chinese messages. These are the "select a layer first" prompt and the "river not found in enabled layers" message, which the handler raises for both msg.what 0 and 3 when neither levelSelected nor typeSelected is set. It uses ToastUtils.showResource for R.string.get_out before calling logout() when the river-message or temporary-list response returns -1. Two names for the same action make callers guess, and the same pattern repeats in SettingActivity, AddCommandActivity, HandleComplaintActivity and AddCheckActivity.

I'm switching every call site to ToastUtils.showToast. It is overloaded for a String and for an int resource id. The option of keeping showResource and only renaming showText would still leave two entry points, so the overload is cleaner. Overload resolution is the edge case to watch. R.string.get_out is an int and the messages are Strings, including the concatenation with selectedRiver.getRiverName(), so each call picks the right variant. The showToast(int) overload needs a look to confirm it resolves the resource rather than treating the id as text.

The surrounding logic stays unchanged: the -1 branches still call logout() after the toast, and the handler conditions are untouched. The other activities move over in the same pass. Whether the old methods can go depends on every remaining caller being converted, which I still need to check. A test should pin down that showToast(int) shows the resolved string for R.string.get_out, and that showToast(String) shows the literal text unchanged.